The load test checks that the mod's items register and craft correctly, but nothing checks that the assets behind them are actually shipped. A model JSON that is missing, or that points at a texture that isn't packaged, or a mod sound with no sounds.json entry or no .ogg file, goes unnoticed until someone sees a missing-texture item or hears silence in game. I want the test suite to fail whenever a registered item model, its texture, or a chopper sound is not on the classpath.

Today LoadTest boots the game, registers the mod and checks recipes. One of those checks is that an X cell crafts nothing, with GameRegistry.craft on a grid returning null. Nothing reads the assets folder. Models and sounds are wired up by string names, so a typo or a forgotten file compiles and loads cleanly. The game probably just falls back to a missing model or texture, or plays no sound, which is why a test is the only early warning.

Rather than keep a hand-written list of expected files, which would drift from the code, I'll derive the set from what was registered. The model locations come from the item model mesher's locations map, reached through Minecraft.func_71410_x().func_175599_af().func_175037_a(). For each one I read the item model JSON under its namespace and path. From its "layer0" entry I take the texture, parse it as a ResourceLocation and check that the matching .png resource exists. For sounds I walk the keys of SoundEvent.field_187505_a, keep only the "chopper" namespace, and in sounds.json find the sound's entry and its first "sounds" name. That name is again a ResourceLocation, so an omitted namespace falls back the same way the game resolves it, and I check for the .ogg. A small regex helper keeps this short without pulling in a JSON parser. Only the first layer and the first sound file get checked, which is good enough here.

Failure messages should name the pattern, the missing asset or the missing path, so a broken resource is obvious. Reading uses a Scanner with the \A delimiter and asserts the stream is non-null first, so a missing JSON file fails cleanly instead of throwing.